Nothing checks the diamond shortcut on a stock's quote page. A user who opens a stock's quote page and taps the diamond shown over its K-line should land on the diamond page for that same stock. For a stock that is falling today, that page should show a diamond top, the "钻石顶底" K-line title, and K-line data up to the latest trading day. This entry point needs a test so that a regression in how the stock is handed over, or in what the page shows, is caught early.

This test class already exercises several investment pages, for example tapping a plate row and checking which page starts next. Nothing starts from the quote page, though. The path from `StockInfoActivity` through its `diamondView` to `DiamondActivity` is untested, so a broken hand-off of the stock code or name would go unnoticed. The fix is a test only, with no production change.

I want the test to cover the real hand-off, so I won't construct `DiamondActivity` directly. I log in first, then build the quote page from the intent that `JumpEnum.goStockInfoAct` probably produces: `StockInfoActivity` with `TRANS_ELEMENT_STOCK_CODE` "600200" and `TRANS_ELEMENT_STOCK_NAME` "云岭矿业". I should confirm that helper really sets only those extras. I click `diamondView`, take the intent from `TestApp.nextStarted(DiamondActivity.class)`, and build the diamond activity from it. That way whatever the quote page passes is exactly what the diamond page receives.

Loading is asynchronous, so every assertion goes through `TestApp.waitUntil`. The fixture has 云岭矿业 falling today (-2.07%), so the strategy title should read "钻石顶" rather than a bottom. I'll note that in a comment so the expectation is explained. I also pin `kLineTitleView` to "钻石顶底" and check that `KLineView.getLatestDate()` returns "20261218", which shows the chart loaded data for this stock. Beyond the new `StockInfoActivity` import, I still need to confirm that `DiamondActivity`, `KLineView` and the `text` helper are already available in this class.